When the game asks for a birthday through the `registerBirthday` extend call, the SDK does not open the current age-verification screens. The entries for the person-info and age-stage screens are registered under old names, so the flow cannot reach `ChildProtectionPage` or `AgeGroupPage`. A guest must be able to enter a region and birthday and then be registered as a minor.

The `Entrance` table maps route names to screen classes. Today `ChildProtectionPage` is registered as "child_protection" and `AgeGroupPage` as "child_protection2". The age-verification flow now uses the "lvu" naming, like the `netease_mpay_oversea__lvu_*` views and region picker. It probably looks these screens up as "lvu_person_info" and "lvu_age_stage". Under the old keys the lookup probably finds no fragment, so the birthday screen never appears. I am renaming the two keys in place rather than adding aliases next to the old ones. Keeping both would leave two routes to the same page. Before I drop the old names, I still need to check that no caller still opens "child_protection" or "child_protection2".

The test should start from a guest login with MINOR_STATUS 300 and call `registerBirthday`. It should check that the region defaults to the first configured country, United States. It then scrolls the wheel to Japan and confirms, and the region label should read "Lvu select region Japan". Finally it picks a date ten years back and submits with the positive button. It should then assert that the server records the user as a minor.